BtBridge has a few small bits of clutter. In the permission-result handler, a redundant comment repeats what the comment above it already says, and the outcome goes through a throwaway local before being stored. When a host is started, a local string is built only to feed one log line. I want these tidied so the code reads directly, while keeping behaviour and log output exactly as they are today.

In onPermissionsResult, an empty or null grants array already has a comment explaining that the prompt was cancelled and that sPermResult keeps its previous value. The extra "dismissed: nothing recorded" line only repeats that, so I'm dropping it. Further down, the ternary result is put into a local r and then assigned to sPermResult. I can assign the ternary straight to sPermResult. The log line after it still builds its own text from granted and permanentlyDenied, so nothing else depends on r.

In the host start path, backend is computed before the accept thread starts and is used only in the "bt: listening on" log. I'm inlining the expression into that log call. I have to keep the parentheses around the conditional. Without them, string concatenation would bind before the ternary and the code would not compile. "L2CAP psm " + psm inside the false branch gives the same text as before. No test is needed beyond checking that the logged strings and the stored permission state are unchanged.